The icon-shape code is inconsistent between the preference dispatcher and the settings screen. They set differently named flags on IconLayers, and the bitmap cache is reached through a cast on its provider. The shape-change path should use one shared flag name and a direct cache accessor. Then a shape change is recognised the same way everywhere and the cached icons really get cleared.

When the icon shape preference changes, PreferenceChangeDispatcher stores the new shape in context.lastIconShape and sets IconLayers.shapeOverridden and IconLayers.shapeName. It then calls threadPool.updateMyAppIcon() and invalidates the bitmap cache by casting IconBitmapCache.provider.get(ctx) to IconBitmapCache. SettingsActivity does the same job but sets a flag under yet another name, isCustomShapeEnabled. So the two paths do not agree on which IconLayers field marks the shape as applied. I am unifying both on shapeApplied and keeping the ordering as it is: shape fields first, then the icon update, then cache invalidation, then the THEME_CHANGED broadcast.

For the cache, I prefer IconBitmapCache.getInstance(ctx) to the provider-plus-cast. It drops an unsafe cast that could fail at runtime. Other users of shapeOverridden, isCustomShapeEnabled and the provider probably exist and still need a look. A test should check that changing the shape sets shapeApplied and shapeName before updateMyAppIcon runs, and that the cache ends up invalidated.